The fragment's auto-reply bot settings are wired to fields whose names describe something else entirely. The flag that turns the bot on is called a "spy" flag. The flag that limits replies to messages mentioning our username is called "auto scroll". The pause-after-reply flag is called "sound enabled". The resting state lives in a string called "status code". Anyone reading or extending the bot code has to keep a mental translation table, which makes it easy to wire a menu item or a test to the wrong behaviour. The names should say what each setting does, and the behaviour should stay exactly as it is.

Right now the fragment holds four pieces of bot state: `spyEnabled`, `autoScroll`, `soundEnabled` and `statusCode`. `spyEnabled` gates the calls to `runInBackground` for room types "3", "4" and "5" in the message handler, and `runInBackground` starts a thread running a `BotRequestTask`. Inside that task, `autoScroll` decides whether the message must contain our username, and `statusCode` equal to "0" means the bot may ask the bot service. In `BotReplyPoster`, `soundEnabled` decides whether to set `statusCode` to "1" and call `botSleep`. `BotCooldownTimer` sets it back to "0". None of these names match their roles. They probably carried over from earlier features.

I'm going to do a pure rename and change no logic. The new names are `botEnabled`, `mentionsOnly`, `restAfterReply` and `botResting`, and `runInBackground` becomes `askBot`. The getters and setters get matching names. I'm tempted to turn `botResting` into a boolean while I'm at it, but the tests compare against "0" and "1" and the timer writes "0". Mixing a type change into a rename makes it harder to confirm nothing moved, so it stays a string for now. The defaults stay the same: the bot starts off, mentions-only starts on, and resting after a reply starts on.

Every outside reference has to move together. `OptionsMenuHandler` maps item1 to the bot toggle, item2 to mentions-only and item3 to rest-after-reply, and it calls the setters. `BotRequestTask`, `BotReplyPoster` and `BotCooldownTimer` read and write the fields directly, because they are public or package-visible. The chat test asserts on `spyEnabled` and `statusCode`. After the rename I should search the project for any leftover reference to the old names, including the getters. The menu labels should also be checked so the visible text matches the new meaning.

The existing chat test already pins the behaviour down. Toggling item1 must make `botEnabled` true. A reply posted to bob must set `botResting` to "1", and after idling the main looper about 16 seconds it must be back to "0". Toggling item2 should then limit replies to messages that mention us. If that test passes with only its identifiers updated, the rename kept the behaviour.